The callback interface that activities implement to receive results from the verification-code dialog is named DialogResultCallback4. The numeric suffix says nothing about its purpose, and readers have to look it up. It should get a descriptive name, and every implementer and user should follow the new name with no change in behaviour.

ChangePhoneNumberActivity implements DialogResultCallback4 from address.view alongside View.OnClickListener and PhoneChangeView. It does this so it can pass itself to VerificationCodeDialog as the result listener. The interface's only clue is a comment that callbackObj is untyped and has to be cast. The name "4" reads like a leftover counter. I'm renaming the interface to VerificationCodeCallback because the dialog is the thing it serves. I'm not creating a new interface and deprecating the old one, since a clean rename keeps one type.

Because it is a rename, every reference has to move together or the build breaks. In this activity that means the import and the implements clause. The same goes for ChangePhoneActivity, WeChatLoginActivity, UnbindAlipayActivity, CashwithdrawalActivity, LogoutVerificationCodeActivity, LoginActivity, ForgetPasswordActivity, and the listener field and constructor of VerificationCodeDialog. Method signatures stay as they are, so the method bodies don't change. A clean compile is the real test, and any other uses of the old name still need a search.